The checkout tests cover paying for Tea 5.00 + Coffee 8.00 and reaching the change screen, but nothing checks what happens when the cashier touches Online receipt there. That is where the receipt is turned into a PDF to send to the customer. If it breaks, customers get no digital receipt and no test notices. I want a test for "Job 42": after an exact cash payment, touching Online receipt produces a file called Receipt.pdf that really starts as a PDF. The test has to run on the usual host-side test setup.

The payment flow in the checkout tests builds a synced terminal with CheckoutSupport.setupSyncedTerminal and opens the pay screen with payTeaAndCoffee. A cash tap on the payment row's tvExact then brings up the change section, llChangeAmout, with tvChangeAmt. The Online receipt control, llOnlineReceipt, sits on that same screen. Touching it probably has the screen build a receipt through android.graphics.pdf.PdfDocument and store the file location in pdfPath. None of that is tested today, so Job 42 is unguarded.

The difficulty is that PdfDocument relies on native methods to create the document, start pages and write its bytes, and the Robolectric host does not provide them. My approach is a small shadow class, NativePdf, registered in the test's @Config. nativeCreateDocument and nativeStartPage (a static, so it goes in a companion object with @JvmStatic) each return a dummy handle of 1L. nativeWriteTo writes a minimal "%PDF-1.4\n%%EOF\n" to the output stream. That lets the screen's real code run from start to finish while I skip any real rendering. I could stub out the screen's PDF helper instead, but then the test would not exercise the code path that actually names and writes the file. I also add a landscape tablet qualifier, w1280dp-h800dp-land-mdpi, probably because the change screen and llOnlineReceipt only show up with that layout. I need to check this against the layout resources.

The test pays exactly in cash, idles the looper, and touches llOnlineReceipt through DashBoardTestSupport.touch instead of performClick. That is probably because the control reacts to touch events. Then it asserts two things: the file name at screen.pdfPath is "Receipt.pdf", and the file's contents begin with "%PDF". The second check shows the bytes actually went through PdfDocument.writeTo into the file and that the screen did not just pick a path. If pdfPath is never set, File(null) throws, and the test fails loudly, which is acceptable.

The header comment needs to list job 42. The new imports are PdfDocument, Config, Implementation, Implements, File and OutputStream. I don't expect any production code to change, but the exact native method signatures in the shadow should be checked against the SDK version the tests run on.